The tag-staff screen doesn't build. Its toolbar setup still uses the old `button_back` and `button_control` names, and the staff-load callback isn't accepted where the staff request is enqueued. The screen should compile again and work as before: back arrow, check button, "tag staff" title, staff list loads.

In this activity, `setupToolbar` sets the back icon on `button_back`, the check icon on `button_control`, and the title through `txtBarTitle`. Other screens are moving to a common toolbar naming of `btnBarLeft` and `btnBarRight`, with the title view named `txtBarTitle` or `tvBarTitle`, so the old ids probably no longer resolve here. I'll rename the two buttons and leave the icons and the title string unchanged. The staff request enqueues `StaffLoadCallback(this, tobeTaggedPeople)`, but the compiler no longer sees it as a `Callback<List<UserEntity>>`. The callback's declaration probably needs a look, since it may be Java with a raw or loose generic type.

The cleaner fix would be to give the callback a proper type parameter. For now I'll follow what the roster and upcoming-days screens do: add an explicit cast to `retrofit2.Callback<List<UserEntity>>` at the call site. That keeps the change local, but the cast is unchecked, so a mismatch would only appear at runtime. Any remaining uses of the old toolbar names in this file need the same rename. To verify, the screen should build, the toolbar should show the back and check icons with the tag-staff title, and the staff list should still load into the tagging view.